The player-page dialogs still reach DrawableFactory2 through a nullable `instance!!` accessor and an older rounded-selector call. This is out of step with the other callers that now use the factory directly, and the forced unwrap can crash. Make these dialogs build their card and button backgrounds the same way the rest of the UI does.

Right now PlayerPageDialog's card background goes through `DrawableFactory2.instance!!.createSolidGradient(...)`. That is a 12dp corner and a black fill. The default `styleButtons` goes through `DrawableFactory2 .instance!!.createRoundedSelector(...)` with a stray space. It uses R.color.co for focus, R.color.x6 for normal, and a 40dp radius. Other callers such as PlayerPageImmersiveDialog, ReceiveVipDialog and DailyRecMorePresenter already call the factory as an object. The `!!` on a possibly null singleton is a crash waiting to happen, and keeping two access styles is confusing.

I will call `DrawableFactory2.createSolidGradient` directly. The button styling moves to `createColorSelector` with the same two colors and the same 40dp radius. That keeps the base class in line with the immersive override, which makes the same switch. I keep the arguments unchanged so the look does not move. Other places that still use `instance` or `createRoundedSelector` probably need a look too. A test should check that the focused and normal button states still resolve to the co and x6 colors.